On the Person tab, the QR image next to the user's details does nothing when tapped. Tapping it should open the user's own QR business card, which shows their recommend number and mobile with a QR code of that number that others can scan. Users who are not signed in should be sent to login instead.

Today PersonCentreFragment looks up twoDimensionImage from R.id.twoimage but never gives it a click listener, so the image sits there inert. The fragment already sends clicks through its own onClick switch. The recommend button there follows a clear pattern: check hasUser(), open the screen with startActivityClearTop, and otherwise call startLoginActivity(). I will register the fragment as the image's listener and add a twoimage case that uses the same guard to open ZxingCardActivity. A separate anonymous listener would also work, but it would split the navigation logic away from everything else in that switch. The card activity needs the import. It probably reads the current user from UserDao itself, so nothing needs to be passed to it.

The logged-out case matters, because the card has no number to show without a user, so login is the right fallback. A test should sign up a user who carries a recommend number and open the Person tab. It should check that the image is visible, click it, and confirm that ZxingCardActivity opens. Then it should check the displayed number and mobile, wait for the QR bitmap, and decode the served QR image back to the recommend number.